The image and font helpers in ActorFactory are written against types with unclear short names (l_2, d_2, i_2) and methods like G, I and e.b. Nobody can tell what they do by reading them. The screens that call these helpers (DoorScene, LevelSelectScreen, LoadingScreen) now hold a libGDX AssetManager and use the standard Gdx, Texture and Screen API, so their calls no longer line up with the factory's signatures. I want the factory expressed in the plain libGDX API, so the project builds as one consistent codebase with unchanged runtime behaviour.

Right now ActorFactory does four kinds of work. loadTexture asks a `d_2` for a named `l_2` and calls `I(l_2.b_2.Linear, l_2.b_2.Linear)` on it. loadFont builds a BitmapFont from `i_2.e.b(fontFilename)`, scales its data and sets a filter on the first region's texture. loadTextureFile builds a fresh `l_2` from `i_2.e.b(imagePath)`. All the create* methods take a `d_2 puzzleGame` and pass it through to loadTexture. Only the BitmapFont, Image, TextureRegion, Group, Touchable, Color, Container and Label types carry readable libGDX names. Everything else uses short identifiers whose meaning is unclear, although their use matches the libGDX API exactly: a texture lookup by file name and class, a linear min/mag filter, and an internal file handle.

This matters because the callers have already moved. DoorScene, LevelSelectScreen and LoadingScreen now store an AssetManager and pass it into the factory, use Gdx.files.internal, and call setFilter with Texture.TextureFilter.Linear. A method whose parameter is `d_2` will not accept an AssetManager, so the factory is what blocks the build. The fix is to say what these things are: Texture for `l_2`, AssetManager for `d_2`, Gdx.files.internal for `i_2.e.b`, setFilter for `I`, and get for `G`. The texture filter enum `l_2.b_2` becomes Texture.TextureFilter.

I considered leaving the short names in place behind thin adapter classes that forward to libGDX. That would give two vocabularies for the same thing, and the callers have already chosen the real one. I will do a straight renaming with no change in behaviour. I am keeping the parameter name `puzzleGame` even though it now holds an AssetManager. Renaming every create* parameter adds churn without fixing anything, and it can be done separately later.

The behaviour has to stay the same, and the existing comments describe quirks that must survive. The filter is set on the texture object that the asset manager returns. That texture is shared, so every image drawn from the same file gets linear filtering. Scaling a font changes its shared data, and only the first region's texture gets filtered. createFlippedImage flips only the TextureRegion, not the texture. loadTextureFile makes a new Texture on every call, which probably means the caller owns it and has to dispose it. AssetManager.get probably throws if the asset has not finished loading, so callers still need to load assets before building actors. LevelSelectScreen calls finishLoading before it creates DoorScene, which fits that order.

Other code probably still uses the old names. LevelBuilder, PuzzleHints and DoorsGame are likely candidates, especially anything that calls loadTexture and stores the result as `l_2`. Each of these needs a look so that the factory's return types match what callers assign. LevelSelectScreen also shows hide now calling dispose, and level 32 now mapping to wordAssets. Those changes belong to their own file, not to the factory.

A test should confirm that loadTexture returns the same Texture the AssetManager holds, with both min and mag filters set to Linear. It should confirm that loadFont applies the given scale on both axes and filters the region texture. It should also confirm that two calls to loadTextureFile with the same path return distinct Texture instances. A headless backend with a small bundled image and font would probably be enough, and a full compile of all the screens against the new signatures is the main check.